The colour-picker code in the drawing toolbar is very hard to follow. When the user taps to pick a normal or flash colour, the dialog is built through a helper class called `wp`, whose fields and methods have single-letter names (`a`, `c`, `i`, `q`). No one can tell at a glance which call sets the title, the background, the initial colour, or the wheel type. The helper and its members should carry descriptive names so the dialog setup reads clearly and can be maintained safely. The dialog's behaviour should stay exactly as it is.

Right now the toolbar's click handler builds the picker with `new wp(context)`. It sets an empty title on `builder.a` and a background colour from `R.color.colorBackground` into `builder.q`. It passes `selectedColor` and `WHEEL_TYPE.FLOWER` through two overloads both named `a`, clears `builder.i`, and sets density 12 on `builder.c`. It then registers the change and positive listeners, puts a negative button on the underlying `AlertDialog.Builder`, and shows the result of `builder.a()`. Every step does something different, but the names hide it. The name `a` is the worst case, because it makes the title, initial colour, wheel type, positive button and build calls look the same.

I'll rename the class to `ColorPickerDialogBuilder`. Its fields become `builder`, `backgroundColor`, `lightnessSliderEnabled` and `colorPickerView`, and the methods become `initialColor`, `wheelType`, `setPositiveButton` and `build`. The picker's `a(listener)` becomes `addOnColorChangedListener`. I'm reading each meaning from how the call is used here: the boolean is probably the lightness slider toggle, and `c` is clearly the `ColorPickerView`, since `setDensity` is called on it. I'll keep direct field access instead of adding fluent setters. That keeps this a pure rename with the same order of operations and no change in behaviour.

The class lives in the `unnamed` package, so its own file has to be renamed, along with any other callers of `wp`. The `ColorPickerView` method rename also has to reach every listener registration elsewhere, and I still need to check for those. No logic changes, so the test is that the dialog still opens. It should show the flower wheel at density 12, have no lightness slider, start at the selected colour, and call the same choose and cancel listeners.